The wear bridge service that talks to a paired watch can't get its dependencies from the app's Hilt graph. Today the service component has no way to inject it, and there is no app-wide WearManager instance the service could be given. The service needs the remote manager, analytics, activity type helpers, the heart-rate and wear data emitters, and the wear manager. Without them the watch link can't start recording, relay heart rate, or push state back to the watch. It should be wired in like the other injected services, sharing the same singleton instances the rest of the app uses.

Right now the ServiceC component only exposes injectors for AtlasWorkoutImportIntentService and RecordForegroundNotificationService. WearRemoteService is not among them, so the Hilt-generated graph has no path to inject it. On the singleton side, WearDataEmitter already exists as providesWearDataEmitterProvider, built through ApplicationModule#providesWearDataEmitter with a dispatcher provider. Nothing provides WearManager, though. The service and the manager both live in the remote.wear package next to the emitter, so they are the missing pieces.

The direct cause is simple: the service is being annotated for entry-point injection, and the manager is constructor-injected and singleton-scoped. Both need entries in the generated component. ServiceC has to implement WearRemoteService_GeneratedInjector. The service component implementation then needs an injectWearRemoteService override. That override delegates to a private helper that calls each WearRemoteService_MembersInjector method, in the same style as the other services. The fields it sets are RemoteManager, AnalyticsManager, ActivityTypeManagerHelper, WearManager, the ActivityTypeManager from providesActivityTypeManagerProvider, the heart-rate data emitter and the wear data emitter. Every one of these is drawn from singletonCImpl, so the service shares instances with the rest of the app rather than creating its own.

For WearManager I add a field wearManagerProvider in SingletonCImpl. It is wrapped in DoubleCheck.provider around a SwitchingProvider, just like its neighbours, and that gives it singleton behaviour. I slot the field and its initialisation next to providesWearDataEmitterProvider so related wear bindings sit together. The switching id needs to be unique among the cases. The surrounding ids run sequentially at 5328 and 5329, and inserting a new number in the middle would shift every later case. So I give it 6400 and add a matching case in the switch. That case builds the manager through WearManager_Factory.newInstance with the application context from ApplicationContextModule. It also passes the user manager, heart-rate zone manager, activity type helper, record settings storage, record timer, remote manager, dispatcher provider, the heart-rate, speed, core-studio and record emitters, the authentication manager and the wear data emitter. I could instead route it through an ApplicationModule @Provides method as the emitter does. But WearManager has an @Inject constructor, so the factory path is the natural one, and the case comment says WearManager_Factory.

The edge cases are ordering and cycles. Because everything goes through DoubleCheck providers resolved lazily in get(), the initialisation order of the fields only matters for null fields at call time. All fields are assigned before any get() runs, so placing the new line mid-block is fine. RemoteManager feeds both WearManager and the service. That is probably fine as long as RemoteManager doesn't depend on WearManager itself, which I still need to check. If it did, the generated graph would need a Provider or Lazy indirection. The 6400 id also must not already be used in another switch partition, and that is worth a look.

Beyond this file, the imports need WearManager, WearManager_Factory, WearRemoteService and its MembersInjector. The service itself needs @AndroidEntryPoint and @Inject fields matching these names, and it must be declared in the manifest.

A test should start the service under Hilt and assert that every injected field is non-null. It should also assert that the WearManager and WearDataEmitter in the service are the same instances as those obtained from the singleton component. Resolving WearManager twice should return one object, which confirms the scoping.